Code that grants rewards and shows the reward dialog reaches CommonGameRewardDialog's static helpers through several different names: Companion, companion, helper, and a Companion.show method. These should be unified on one accessor, PurchaseRewards, so every reward path calls the same entry points consistently.

In this listener, onReward branches on whether rewardItem.productId equals "coin_ad". Both branches call CommonGameRewardDialog.Companion.grantProductRewards(activity, unlock). The "coin_ad" branch also calls buyPackageImg(count), logs "ad_done_total", and refreshes the tool counts. The problem is not the logic but how the dialog's static side is reached. Across callers it goes through Companion, companion, or helper, and one caller uses show where the others use showRewardDialog. Another uses a RewardData type where the rest use CommonRewards. The callers should all reach the same methods under one name, and I am settling on PurchaseRewards.

Here I only retarget both grantProductRewards calls. The branch structure, the "coin_ad" extras, and their order stay exactly as they are. Other callers need the same retargeting: PurchaseConsumeHandler, RewardAdCallback, AdRewardCallback, FreeCoinAdListener and PackageAdRewardCallback. The PackageAdRewardCallback work includes switching RewardData to CommonRewards. The remaining callers probably still need a look too. A test should confirm that "coin_ad" still grants rewards, buys images and refreshes counts, and that other products only get grantProductRewards.